The graph sprite callbacks draw circles through a local `drawing.DrawScope`/`DrawStyle` pair instead of the androidx Compose drawscope types the other drawing code is moving to. The single-color circle callback should take the Compose `DrawScope` and `DrawStyle` and draw its circles like the rest of the graph code.

Today `GraphSingleSpriteCallback` imports `DrawScope` and `DrawStyle` from the `drawing` package and draws each `graphCircle` through a static `DrawScope.drawCircle(drawScope, this.color, radius, center, 0.0F, style, 0, 104)`. The related renderers (`GraphSpriteListRenderer`, `SpriteAxisX`, `SpriteCircles`, `WidgetBlockLambda`) are switching their scope parameters to `androidx.compose.ui.graphics.drawscope.DrawScope`. They call static helpers on `S0.f_2`, and `WidgetBlockLambda` already draws its circle with `S0.f_2.L` and a trailing mask of 126. If this callback keeps the `drawing` types, the scope it receives will not match what those blocks hand over.

So I switch the imports to the Compose `DrawScope` and `DrawStyle` and route the call through `f_2.L` with the same arguments and mask 104. I make the identical edit in the indexed `GraphSpriteCallback` so both variants stay aligned. A test should check that every circle is drawn in `this.color` with its own radius, center and style, and that the callback still returns `Unit.INSTANCE`. Any other callers of the old `drawing.DrawScope.drawCircle` still need a look.